The network presenters wrap the NetClient they just fetched from NetClient.getInstance() in Objects.requireNonNull before creating each inner Response callback. That is noisy and inconsistent, since the same variable is already dereferenced unguarded on the same line. The call sites should read plainly, the same way in every presenter.

In LoginPresenter.login2, netClient comes from NetClient.getInstance() and is dereferenced right away in netClient.createApi(LoginApi.class). Only after that is Objects.requireNonNull(netClient).new Response() evaluated. If netClient were null, createApi would already have thrown, so the guard can never fire. Its only effect is clutter and the java.util.Objects import. The wrapper was probably added to quiet a nullability warning, but it protects nothing.

I'll write netClient.new Response() directly and drop the now-unused import. I'm not adding a real null check or changing getInstance(), because whether that can return null still needs a look and is a separate question. The same pattern appears in AuthCodePresenter, UpdateChecker and SignUpPresenter, so I'll make the same edit there, keeping the generic Response type arguments in AuthCodePresenter and SignUpPresenter. Behavior doesn't change, so compiling cleanly is the main check. Any existing presenter tests should still pass.